The payment dialog setup in the order list screen still casts every `dialog.findViewById` result by hand, and lint flags these casts as redundant. The wanted outcome is that these warnings go away, with the same views bound and the same behaviour. The other order and profile screens need the same cleanup so the code stays consistent.

In `MyOrderActivity`, the method that builds the pay dialog gets `paylayout`, `fl_colse`, `tv_confirm` and `tv_order_dialog_price` from `dialog.findViewById` and casts each one explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing and only add noise and lint warnings. Removing them leaves the variable types, the IDs and the later `setText(bean.getPrice())` exactly as they are. I also keep the comment about the price having no "¥ " prefix, since it still applies. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

The same four lookups in `OrderDetailActivity` get the same treatment. While I'm there, I remove a stray `new String()` from that file. In `MyFragment`, I remove an unused `Random` whose result is thrown away, along with its import, and I return the header and footer directly. None of this changes behaviour, so I don't need a new test. It's enough to check that the dialog still opens, shows the price and confirms the payment.